The fragment keeps its host activity in a public field called activity3. The name says nothing about its role. Similar fields elsewhere use other numbered names such as activity2, activity5 and hostActivity2, which makes the code hard to read. The reference should get one clear, consistent name that shows it is the hosting sliding activity. Behaviour must not change.

Right now MyInvestFragment assigns activity3 in onAttach by casting the attached Activity to SlidingBaseActivity. loadFundByPerson uses it to show the dialog and post the fund-status request. Other classes also read it directly because the field is public. MyInvestFundCheckCallback uses it to dismiss the dialog, check the response and show notice dialogs. MyInvestMenuListener uses it to open the sliding menu. The numeric suffix is the only problem, and it is unclear what it means. I'm renaming the field to hostActivity, which describes its role and matches what I'm doing to the sibling fields in other screens. I'm not adding a getter, because every caller touches the field directly and a pure rename keeps the change mechanical.

The field stays public, and its type and assignment point stay the same, so the only risk is a reference I miss. Every user of activity3 has to be updated: the fund-check callback, the menu listener, and probably other helpers, which I'll search the project for. While I'm in the callback, ok2 can become ok. A test only needs to confirm the build compiles and that the fund check still shows and dismisses the dialog through the attached activity.